The stream-control handlers in this module, along with a few neighbouring modules, are full of casts that convert values to the type they already have. Examples are stream ids taken from the function source, call object ids passed into status items, and objects fetched from parameter lists. These casts trigger compiler and IDE warnings that bury real problems and make the handlers harder to read. They should be cleaned out so the code compiles without redundant-cast noise. Every status reply and stream lookup must behave exactly as it does today.

Many handlers in ModuleCore start the same way. They read the stream id with `(int) function.getSrc()`, look the stream up through the application instance's stream map, and build status objects whose last entry is `new AMFDataItem((double)callObjectId)`. The play, publish, close, seek and related paths all repeat this. One branch also does `(AMFDataObj)params.getObject(3)` right after checking that the fourth parameter has object type. The tooling flags each of these casts as unnecessary, and there are enough of them to make the warning list useless.

The cause is that the values already have the target type. `getSrc()` probably returns an int, so the int cast does nothing. The `getObject` accessor on the parameter list probably returns `AMFDataObj` directly, which makes the downcast dead. The other modules follow the same pattern. ModuleFLVPlayback unboxes a `Boolean` into a `Boolean`. ModuleConnect casts the result of a typed `Iterator<String>` and of a typed attribute map. I want to clean all of these up together so the warning list in the module code becomes meaningful again.

The `callObjectId` casts are the part I need to think about. Removing `(double)` is only harmless if `callObjectId` is already a double. If it were an int or a long, the compiler would pick a different `AMFDataItem` constructor overload. That could change the AMF type written into the status object, and clients parse that value. So before I touch those lines I still need to check where `callObjectId` is declared in each method and what type it has. My working assumption is that it is a double, since the call object id in RTMP is an AMF number. If any method declares it differently, that line keeps its cast.

I also considered a different approach: silencing the warnings with suppression annotations or a compiler setting, and leaving the code as it is. I'm not doing that because it hides the useful casts along with the useless ones. The surrounding code also suggests pulling the repeated `getSrc()` lookups into a helper. I'm leaving that alone too. The aim here is a purely mechanical cleanup with no change in behaviour, and restructuring the handlers would widen what reviewers have to check. The scrambled string keys in the status objects stay exactly as they are. I'm not touching the keys or the values built from `streamName`, `fileName`, `origStreamName` or `fcStreamName`.

As for edge cases, the int stream id feeds `getStream(client, streamId)` with the same value it gets today. The `AMFDataObj` local is used only after the `DATA_TYPE_OBJECT` check, so dropping the cast cannot turn a class-cast failure into something else. The catch blocks around those paths behave the same. The `Boolean` assignment in ModuleFLVPlayback still sits behind its null check, so dropping the cast adds no unboxing risk.

A test should pin down the wire format of the status replies. For a play or publish request with a known call object id, it should assert that the id field comes back as an AMF number with the same value as before. It should also assert that the stream resolved for a given source id is unchanged. The test suite should pass unmodified, and a compile with redundant-cast warnings enabled should report none for these lines.